The part-collection presenter's view has two ways of saying an add request ended: a loading flag that reads backwards (false means under way, true means over) and the request-finished callback. Screens should get one clear end-of-request signal, so the collection view is simpler to implement and harder to misread.

Right now addCollection sets loading and calls onLoadingChanged(false) on the view before subscribing to addPartCollection. The finishing path returns early when view is null. Otherwise it calls onLoadingChanged(true) and then onCollectionChanged(success), and onCollectionAdded on success. onRequestFinished(boolean success) already says that an add is over and whether it worked, so the inverted loading flag only repeats it. I drop the callback and both calls instead of renaming it or flipping its meaning. The part-search presenter uses the same name with the same false/true meaning, while the product presenter uses the opposite, so this name is already ambiguous across presenters.

The internal loading field stays as it is, and so does the null-view guard. Screens that implement this view need a look. An @Override of onLoadingChanged would no longer compile, and any progress indicator it started probably needs to be shown by the screen itself before it calls addCollection. A test should check that addCollection with a null view does not fail, and that on success the view still gets onCollectionChanged(true) and then onCollectionAdded. On failure it should get onCollectionChanged(false) and no onCollectionAdded.